When no login is cached, the personal info screen shows nothing, yet it still offers the edit icon. Saving from there would read user data that was never loaded. Separately, if saving the second emergency contact fails for any reason other than a missing network, the user gets no feedback at all. The icon should be hidden when there is nothing to edit, and every save failure should be reported.

Right now initDatas reads "loginInfo" from SharedUtil. Only when that entry is non-empty does it fill the screen and set loginResult and userInfo. When the entry is empty it does nothing else, so ivDel stays visible. Tapping it leads toward saveUserInfo and the success path in alterSecEmLinker, and both read loginResult and userInfo while they are null. Making that state unreachable is simpler than guarding every use, so I'll add an else branch to initDatas that sets ivDel to View.INVISIBLE and update the doc comment to match. I use INVISIBLE rather than GONE so the header layout doesn't shift.

In the save subscriber's onError, only NoNetworkException gets a toast and everything else ends silently in edit mode. I'll keep the no_network message and add a generic "保存失败" toast for all other errors. The screen still stays in edit mode so the user can retry. A test should clear "loginInfo" to an empty string, open the screen, and assert that iv_head_del is INVISIBLE.